Key handling in the gameplay canvas compares key codes against bare numbers such as 35, 52 and 56. Readers cannot tell which phone key each number is. Use the standard MIDP Canvas key names instead, so the intent is plain and the behaviour stays exactly the same.

Right now Gameplay.keyPressed leaves with leave(15) when it gets -7 or 35. The direction helper maps 52, 56, 50 and 54, together with -3, -2, -1 and -4, to LEFT, DOWN, UP and RIGHT. The numbers 35, 50, 52, 54 and 56 are the ASCII codes that MIDP gives to the # key and the digit keys 2, 4, 6 and 8. Canvas defines these as KEY_POUND and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Gameplay extends Canvas, so the names are already in scope and no import is needed.

The negative codes for the soft key and the joystick are vendor-specific and have no Canvas constant, so they stay as literals. I could add local named constants, but that would duplicate the platform's own names. The menu key handler in the other canvas and the test Phone helper get the same treatment, using KEY_STAR and KEY_NUM5 where needed. Existing key-press tests should keep passing unchanged, which shows the mapping is identical.